The repository exposes its download event stream and the all-downloads progress stream through getter-style functions. They should be exposed as Kotlin properties, so consumers such as the download ViewModel read them idiomatically and consistently. The ViewModel's behaviour should stay exactly the same.

Right now DownloadVideoViewmodel calls repository.getDownloadEvents() and passes the result straight through as downloadEvents. It also calls repository.getAllDownloadsProgress(), then maps the list to sort by createdAt descending, then applies stateIn on viewModelScope with WhileSubscribed(5000) and an emptyList() initial value. The repository is probably being reworked so that these streams become read-only properties, which is more idiomatic for values with no arguments. Once it is, the ViewModel has to read repository.downloadEvents and repository.allDownloadsProgress in their place. Nothing else in the ViewModel changes. The sorting, the stateIn setup and the unbuffered pass-through stay as they are.

One subtlety is that a property could be backed by a single shared flow, where a function might have built a new flow on each call. I still need to check the repository implementation and any other callers or fakes, since test doubles probably have to switch to the new members too. A test should pin down two things. downloadListState should emit the repository's downloads sorted newest first, starting from an empty list. downloadEvents should forward the repository's events without changing them.